The refresh callbacks, such as `InitListener.onInitialized` and `StartListener.onStart`, pass a `RefreshEvent` taken from several differently named packages. The listener interfaces should take SmartRefreshLayout's own `RefreshLayout` type, so every fragment and module implementing them agrees on one type and compiles against the library.

This fragment's `initList` registers an `InitListener` that calls `refreshHeader(false)` and a `StartListener` that calls `loadData(false)`. Both anonymous classes declare the parameter as `RefreshEvent`, imported from `refresh.core`. The interfaces are switching their parameter to `com.scwang.smart.refresh.layout.api.RefreshLayout`. Once they do, these overrides no longer match and the fragment stops compiling. The other files refer to `RefreshEvent` from different places (`refresh`, `refreshapi`, `refreshcore`), which is probably why the callback types drifted apart.

For this file the fix is to import `RefreshLayout` and change both override signatures, leaving the bodies alone. I keep the parameter names `refreshEvent` and `refreshLayout` as they are. The second one shadows the `refreshLayout` field, but the body doesn't use it, so nothing changes in behaviour. I could add an adapter type between the library and the listeners, but the code already uses SmartRefreshLayout components, so using its type directly is simpler. The check here is mostly that the project compiles and that init and start still trigger `refreshHeader(false)` and `loadData(false)`.